The date helpers in CalendarUtils carry redundant code: temporary variables that are only returned, and a ternary that maps a boolean to true or false. The same kind of clutter runs through other utility and activity classes. It should be tidied without changing any behaviour, so the code is easier to read and static-analysis warnings go away.

Today getDate stores date.substring(0, 10) in a local and then returns it. The HH:mm:ss formatter method builds a SimpleDateFormat, sets the Date's time, assigns the formatted string to a local `s` and returns `s`. isCurrent compares tv_date with getCurrentDate() and wraps the result in "? true : false". None of these intermediates does anything, so I return the expressions directly. Keeping Boolean as isCurrent's return type is fine: the boolean from equals autoboxes exactly as it did through the ternary. Null handling and exceptions stay the same too. A short date string still throws from substring, and a null tv_date still throws on equals.

This is a clean-up pass across the project. The same pattern, plus redundant toString() calls, casts and dead locals, is being removed elsewhere in the same way. Because no behaviour changes, a test only needs to pin down the outputs. getDate should return the first ten characters. The formatter should keep the HH:mm:ss shape. isCurrent should be true only for today's date.